AvatarPreviewActivity no longer builds against the reworked BaseActivity. Several hooks it overrides have been renamed or dropped, and it still uses the old permission dispatcher names for both requesting the save permission and handling the result. It needs to build again and keep working as before: it logs under its own name, and "Save" still goes through the permission flow. Separately, callers that only have a remote avatar's thumbnail URL and full URL should have a short way to build the avatar wrapper, without spelling out every field.

The activity overrides isTitleBarVisible, isFullscreenMode and isAnimationEnabled, each returning false, and getPageName, returning "AvatarPreviewActivity". The other activities moving to the new base show that the logging name is now getLogTag, while getPageName now carries the analytics name. ThemePreviewActivity keeps its isTransparent method but without @Override, so BaseActivity probably no longer declares these display flags. I rename getPageName to getLogTag and keep the returned string. I keep the three flag methods but drop @Override. That is smaller than deleting them, but I still need to check whether anything calls them, because otherwise they are dead.

Permission handling currently goes through AvatarPreviewPermissionsDispatcher in two places: onPermissionResult inside onRequestPermissionsResult, and requestAvatarPermissions in the dialog's case 0. I switch both to the helper's new names, handlePermissionResult and requestPermission, and keep the existing arguments. The save path is otherwise unchanged: it still goes through the permission request and does not call onPlay directly. The super call in onRequestPermissionsResult stays first.

For the wrapper, I add a two-argument constructor that delegates to the full one. It passes a null localPath, uses App.toolbarHeightPx for both width and height, and sets expireTime to 0L to mean no expiry. The null path means consumers have to fall back to the URL, which is worth checking where localPath is read.

Tests should cover three things: getLogTag returns "AvatarPreviewActivity", a permission result is forwarded to the helper, and the short constructor fills in exactly these defaults.